When a component's checks are merged, a node always keeps the worst status any check gave it. A check that deliberately downgrades an earlier failure, such as a disk space shortfall during an upgrade becoming a warning, cannot do so. A later failure or warning should replace the earlier one, while a later success or information should still not hide it.

Today `ResultSet.addResult(String, int)` sets the status directly only when the node's result is still `Result.UNKNOWN`. Otherwise it calls `setStatusConditionally`, which keeps the worse of the two. That is why a check that turns a shortfall of space into a warning, as TaskOCRIntegrity probably does in an upgrade, cannot soften a failure it already recorded. What I actually need to prevent is narrower: a later SUCCESSFUL or INFORMATION must not mask a failure or warning. So I read the current status, treat OPERATION_FAILED, VERIFICATION_FAILED and WARNING as "failed", and skip the update only when the node is failed and the new status is success or information. Any other status, including UNKNOWN beforehand, simply replaces the old one. `setStatus()` still runs afterwards.

Because the last failure now wins over the worst one, other expectations can move. The node connectivity check on a nonexistent interface probably ends on OPERATION_FAILED now, so that test needs updating. The ResultSetTest should pin down that a node at 3 becomes 4 when a warning follows, and the class comment needs rewording.